BillingPurchaseLauncher and the other no-argument click callbacks (report generation, suggestion-chip queries, input submit) use unclear short names for the callback interface, its single method, the null-check helper and the unit value. That makes them hard to read and hard to use from ordinary Kotlin code as plain lambdas. They should expose the standard Kotlin no-argument function type and its conventional method. Behaviour in each mode must stay exactly as it is.

Today BillingPurchaseLauncher implements U3.a_2 and does its work in b(). The mode picks the action: 0 connects the ObdService, 1 disconnects it, and anything else starts a purchase through the SubscriptionManager. Each branch first null-checks the captured service through e2.t_2.h with a "$obdService" or "$subscriptionService" label, then returns the value held in K3.n_2.a. Those names say nothing. From the shape alone, one-method callback, parameter null check, shared unit result, they probably match kotlin's Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I want to implement Function0, rename b() to invoke(), and call the named helpers with the same labels. I prefer this to wrapping the existing interface in an adapter, because callers can then pass these objects straight to anything that takes a Kotlin lambda. Any code that still calls b() or relies on U3.a_2 needs a look, and probably has to be changed along with this file.

The same change goes into ReportGenerationAction, SendQueryAction and InputSubmitLambda so every click handler agrees. The branch logic, the check order and the quiet skip of a purchase when there is no activity, product, offer or token all stay untouched. A test should drive each mode against fakes: it should check that connect or disconnect is called, that Unit.INSTANCE is returned, and that a null service fails with the same parameter label.